The table/lobby screen (TeamScreen) and the code that talks to it use battle-game vocabulary for what is really a card-table lobby. Players are called "heroes", the room and table ids are called mapId and stageId, the table owner is the "leader", and starting a round is called startBattle. This makes the code confusing to read and easy to misuse when tracing room/table matching and seat handling. Behaviour should stay exactly the same. The wanted outcome is that TeamScreen's fields and methods use table-game names, and that every caller, including ContactUtils, uses those names consistently.

In ContactUtils, the game-start handler checks whether the incoming gameMode and roomId match TeamScreen's stageId and mapId. If they don't, it dismisses the active dialog. If they do, it clears the bubbles, walks the heroes vector to give each Seat a clock value, using leaderRank for the seat whose id equals getLeaderId() and otherRank for the rest, and then calls startBattle and slide(0). A second loop matches record.flags against seat ids to copy the name and icon. The names are misleading. stageId is compared against gameMode and used as the table id, mapId is the room, and the vector holds Seat objects, which are players and not heroes.

TeamScreen itself is being renamed: heroes becomes players, mapId and stageId become roomId and tableId, leaderId becomes ownerId, and startBattle becomes startGame, with matching methods such as setOwner and findPlayer. So this file has to follow. I'll swap every reference one for one: the guard, the self-assignments, both loops, getOwnerId, and startGame. The odd self-assignments of fields to themselves do nothing, but I'll keep them as they are so behaviour can't change. Cleaning them up belongs in a separate change. The mismatch comparison stays the same, tableId against gameMode and roomId against roomId, so the swap must keep each field paired with the same argument.

MessageDispatcher2 and any other callers need the same treatment, or the build breaks. The compiler will find any reference I miss. A test should confirm that a matching room/table starts the game with the owner's seat getting leaderRank and the other seats getting otherRank, and that a mismatch only dismisses the dialog.